On the deep checkup page, the menu settings the embedded web page sends are ignored. Its title never reaches the title bar, and its right button is neither shown with its label nor wired to anything. The native title bar should follow what the page asks for, so the page can drive its own header and actions.

Today the method that applies menuSettings returns early if the activity is gone or if titlebarview1 or menuSettings is null. After that it only checks whether menuSettings.rightButton is null, and that branch is empty. So the title is dropped, and the right button keeps whatever state it had. TitleBarView only takes a title as a resource id, so I need a CharSequence setTitle overload to pass the page's string. I set the title only when TextUtils.isEmpty says it is non-empty, so a blank title does not wipe the existing one.

For the button, a null rightButton or one whose visiable flag is false should hide it through setRightButtonVisibility(false). Otherwise I show it with rightButton.text. On tap it calls the page's script function named by action, via webView.loadUrl("javascript:" + action + "()"). I capture action in a final local so later changes to menuSettings do not affect the listener. The action string goes into the URL as is, so an empty action would still produce a call; that is probably worth a look. A test should check the title text, that the button is hidden when invisible or missing, and that a tap runs the named function.